Our equality and null checks go through a mix of helpers: ObjectChecks, CommonUtils, l26.w and Intrinsics.w. This makes the code hard to read and maintain. NavigateToUniversalSearch and similar classes should use one standard, clearly named Kotlin runtime equality helper, with no change to their behaviour.

NavigateToUniversalSearch.equals returns true for the same instance. Otherwise it returns true only when obj is a NavigateToUniversalSearch and ObjectChecks.areEqual says the two searchOption values match. Equality depends only on searchOption, and I want to keep it that way. The trouble is consistency. Other classes do the same null-aware comparison through CommonUtils.areEqual, l26.w or Intrinsics.w, and the meaning of l26 is unclear. Kotlin's own kotlin.jvm.internal.Intrinsics already offers areEqual and checkNotNullParameter. Using it everywhere gives a single vocabulary and avoids keeping a separate wrapper.

In this class the work is an import of Intrinsics and a swap of the call. The same swap is needed in the sibling classes, plus the checkParameterNotNull calls in constructors. Once nothing references ObjectChecks, it could probably be deleted, but I still need to search for remaining users. A test should pin down that two instances with equal searchOption values compare equal, that null searchOption values on both sides compare equal, and that a different type compares unequal.